The camera settings switch handling casts the adapter to the wrong type in several modes. In modes 2, 3 and the default branch, toggling a switch can fail with a class cast error when the setting list is backed by the multi-item settings adapter. Toggling switches in those lists should reliably reach the listener, chime handler or settings callbacks that the adapter's owner registered.

SettingSwitchListener branches on a mode value. Mode 2 casts baseListAdapter to SettingListAdapter and reads permissionState as an OnCheckedChangeListener. Mode 3 reads it as a ChimeClickListener whose second field is a CameraSettingAdapter. The default branch reads it as CameraSettingCallbacks and reaches the activity. The lists that create these listeners are probably now backed by SettingMultiItemAdapter, so the SettingListAdapter cast in those three branches is the wrong type and fails when a switch is toggled. I change the cast in each of the three branches to SettingMultiItemAdapter. I keep reading permissionState, since the comment says each mode casts it to a different type. I leave mode 1 and the other branches alone. They cast to other adapter types, and nothing here shows they are affected.

Before making the change I need to check two things. First, that SettingMultiItemAdapter declares an accessible permissionState field of a type that accepts these casts. Second, that every place which builds this listener with mode 2, 3 or default now passes a SettingMultiItemAdapter. If any caller still passes a SettingListAdapter, that caller would then hit the cast error instead. A test should toggle a switch in each of the three modes with a SettingMultiItemAdapter whose permissionState is set, and check that the matching callback fires with the right position and checked state. It should also cover a null permissionState, which must return quietly.